The sprite layout pass in SpriteList does not line up with the Envelope class it walks over. It reads and writes relX/relY and posX/posY on each item, but Envelope keeps the Q14 target positions as targetLevel/targetRate and the pixel positions as level/rate. The banner-relative Y marker also calls getOffset() on the game state. The layout should read the targets and write the results through Envelope's actual fields and the game state's banner-height accessor, so it builds and places sprites and their labels correctly.

Right now the loop takes each Envelope from items. It checks the X target against the marker 732805820 and the Y target against 732805821. A marker means the position comes from the engine's margins, offsets and anchorY. Any other value is scaled as Q14 with rounding (plus 8192, shift 14) and then a grid term is added. The label position is derived from the result. The problem is naming. Envelope's own comment says layoutSprites turns targetLevel/targetRate into the pixel position level/rate, and its constructor takes level and rate. This loop instead uses relX, relY, posX and posY. I expect those names no longer resolve on Envelope, though I still need to check that nothing else in the project relies on them.

The fix is to change the names and leave the arithmetic alone. rel should come from targetLevel, then from targetRate. The computed X and Y go into level and rate. The label offsets are added to level and rate instead of posX/posY. I could add posX/posY aliases to Envelope, but that would keep two names for one value, and Envelope already documents level/rate as the output. The Y marker branch should call getBannerHeight() rather than getOffset(); I need to confirm the game state object really provides that method.

Edge cases stay as they are: the marker values, the thousandths-to-Q14 conversion in the constructor, and the label alignment switch. Other readers of the old names, such as draw code, probably need the same rename. A test should pin down a few things. A normal Q14 target should yield the expected level/rate with the grid offset applied. Each marker should produce the margin-derived and banner-derived positions. With labelVisible set, x and y should follow from level and rate.